The draft code reads the parent message id and the position of a SingleAppMsgItem under several different property names, such as mid, msgId, itemId, multiAppMsgId for the id and idx, itemIdx, itemIndex, index, msgIndex for the position. The insertOrUpdate logging in SingleAppMsgItemDao still uses its own pair of names. Every place that reads these two values should use one consistent pair of names, so the code compiles against a single definition of the item. This also keeps the mid/idx values in the draft logs trustworthy when a draft is saved.

Right now insertOrUpdate logs the item's title, id, multiAppMsgId and msgIndex on entry. It then looks up the old row with findItemById. If no row is found, it logs "old not exist" with the same two fields plus type. Otherwise it logs "old exist" with them. The same two concepts, the parent multi-message id and the item's index within it, are used across the draft screens under many names: mid/idx in the select adapter, mid in the delete task, itemId/itemIndex in the modify view model, msgId/itemIdx in the selection collector, index in the refresh job. Once the item exposes a single pair, multiAppMsgItemId and multiAppMsgItemIndex, each of these reads has to move to that pair, or the project will probably stop compiling.

In this file only the three log calls read those properties. The insert/update logic itself copies id, cover, confirm and time from oldItem and doesn't touch mid or idx. So the fix here is purely a rename inside the log arguments. The format strings use %d in the first message and %s in the other two. Before relying on %d, I'd want to confirm the new properties keep a numeric type so the formatting doesn't break. The log tag and message text should stay as they are, so anyone searching logs still finds them.

Other call sites change alongside this, and a few further cleanups travel with them: some visibility relaxations, the selection mode comparison, selectedMids, and getString2. Anything else still reading the old names needs a project-wide search. A test should insert a new item and update an existing one, then check that the returned Pair and the preserved id and cover behave as before. The rename must not change the save behaviour.